When a requested locale string cannot be matched, even by its bare language, or holds only separators, the locale lookup in I18nUtil falls back to the system default at once. The session locale and the browser's preferred languages never get a chance. Unmatched input should yield no result, so the caller can work through those fallbacks before the default.

Today the lookup splits the string on "_". If there are no components it returns Locale.getDefault(). Otherwise it starts at the last component, at most index 2, tries the current components, blanks the one at i and tries again. If not even the bare language matches, it returns Locale.getDefault() as well. Because the default comes back as a real locale, the caller cannot tell "matched" from "gave up", so any later fallback is skipped. The fix is to return null on both failure paths and let the caller own the chain: session, then browser languages, then default. I prefer this to adding a flag or passing the fallbacks in, because null already means "nothing found" and keeps the lookup single-purpose.

Every caller that assumes a non-null result needs a look, since that contract now changes. The Javadoc and comments saying "never null" must be updated. Tests should pin these cases: null for a separators-only string like "_", null for an unknown language, an exact match, and a "fr_PT_win" style string that reduces to a matching prefix. At the caller, they should check the order session, then browser, then default.